The generated components for the presenters still call base presenter members through BasePresenterInjector.injectContext and injectSetup. That no longer matches the injector for BasePresenter, which is named BasePresenter_MembersInjector. Its methods follow the field and method names. The components need to call the current names so they compile and inject correctly again.

Right now injectLevelPrivilegeMainPresenter imports BasePresenterInjector. It first calls injectContext with the Application from appComponent, wrapped in Preconditions.checkNotNullFromComponent, and then calls injectSetup. After that it fills the AppBasePresenter fields through AppBasePresenter_MembersInjector. The AppBasePresenter member injector here follows the Dagger convention of Class_MembersInjector.injectFieldName, for example injectMAuthRepository. The base presenter calls are the odd ones out. They should go through BasePresenter_MembersInjector.injectMContext and injectSetupListeners, which probably mirror the mContext field and the setupListeners method.

I am keeping this to a rename of the import and the two calls and leaving the order alone. The context still goes in first and setup still runs before any repository is injected. The existing comment about setup not using the repositories stays true. The same edit has to go into the other presenter components, such as ThirdPartyShare, Guide, Otp, Settings, SubsRankingItems and SubsPlan. Comments that mention injectSetup should also read injectSetupListeners. A test should check that mContext is set before the setup hook runs and that the repositories are still unset at that moment.